On the offers screen, products are added to the list's backing data from a background thread while the list is already showing it. That can leave the list out of step with its adapter. When the request fails, the user sees the "no offers available" toast instead of the failure message, which points them the wrong way. The per-product follow-up requests also accumulate ids: each request sends every earlier id along with its own. Each request should carry only its own product's id, and the failure text should reach the user.

Right now RetrieveAllProducts.doInBackground parses each JSON row into a ProductDetails and appends it straight to OfferProductsFragment.this.details. The adapter is only told about it later, in onPostExecute. The adapter holds that same list, so it can be changed off the UI thread while the ListView is reading it. onPostExecute shows the no-offers toast whenever details is empty or file_url is null. After a network failure, file_url holds the request-failed text and details is empty, so the user sees "no offers" instead of the real cause. In the later loop over details_copy, params is never cleared. The nth request therefore carries n "id" pairs. json is also not reset, so a failed call can leave the previous reply in place.

My plan is for the task to gather rows in its own list and set a failed flag when json is null. onPostExecute then adds them all to details and calls notifyDataSetChanged on the UI thread before checking emptiness. I could wrap the existing add in runOnUiThread instead, but that posts one message per row, and the fragment's activity might be gone by then. Collecting rows keeps the single UI-thread handoff that AsyncTask already gives. In the toast, I pick file_url when failed and the no-offers string otherwise. In the loop, I clear params and null json at the top of each iteration.

Edge cases: if a JSONException happens partway through, the rows read before it should still reach details, and this approach keeps them. A successful reply with zero rows should still show no-offers. The sibling fragments (recent, all-products, favorites) have the same pattern, so they need the same treatment. A test should check three things: a failed request toasts the failure text, an empty success toasts no-offers, and each follow-up request carries exactly one id.